BrowserScreen stops compiling once ScrollDeltaLambda becomes a general-purpose lambda that returns values. It also has to serve as the NavHost transitions and graph builder. BrowserScreen must still declare its "title" and "url" route arguments as strings, so the browser route keeps resolving.

Today BrowserScreen builds its route arguments by passing ScrollDeltaLambda(18) and ScrollDeltaLambda(19) straight to navArgument. That works only while ScrollDeltaLambda is typed as a NavArgumentBuilder-to-Unit function. I am widening it to take Any? and return Any?, so that kinds 20 to 22 can return EnterTransition.None, ExitTransition.None and build the NavGraphBuilder. Java generics are invariant, so a Function1 over Object no longer matches navArgument's parameter, and the static initializer fails to compile. The same mismatch shows up in ScrollController and ProviderDispatcher.

I would rather keep the single merged class than split out a typed argument builder or add a Kotlin wrapper. So I cast each instance to the raw kotlin.jvm.functions.Function1 at the call site. Erasure makes this sound at runtime: navArgument calls invoke with a NavArgumentBuilder and ignores the return value. Kinds 18 and 19 still need a look to confirm they fall through to setting NavType.StringType. A test should check that BrowserScreen.instance lists "title" and "url", both as string types.